On a service appointment's record page, the related-lists tab shows the record's related lists, such as "Assigned Resources", but tapping one does not open it. The user expects the tap to open that list in the related list screen under its label, like a "view all". Today the row does not take the tap, and the screen behind it is not wired up for the app's view models either. Until this works, users cannot get from a record to the full contents of its related lists. The record page tests should also cover this path from the schedule.

The record page test has one case. It sets up the appointment SA-0002 through the metadata and record shadows, with a page layout whose related lists are empty. It opens the schedule, taps the row and checks that the header and the two tabs appear on the record route. It also turns on ShadowLog output to System.out, which looks like a leftover from debugging. The state of ShadowRecordDataManager is cleared by a @Resetter on its companion. I am not sure that hook runs between tests for a shadow declared this way, and a stale record or call list from one test could mislead the next.

The tap fails for two reasons. RecordListItemContent takes an onClick but, as far as I can tell, never attaches it to the row. Its modifier chain sets semantics with mergeDescendants and padding but has nothing clickable, so the tap goes nowhere. I add clickable(onClick = onClick) before the padding. Past that, the related list destination needs RelatedListViewModel, and the Hilt component's view-model key set and provider map do not list it. I register it in both, with a new switching case that builds it from the saved state handle, a FetchRelatedListUseCase over the metadata and record repositories, instrumentation, the IO dispatcher, priming, feature flags and subscription metrics. I still need to check that those constructor arguments match the view model's real signature.

For the test, I pull the setup into a private openRecordPage that takes the related lists' JSON, with an empty string by default. That keeps the existing test unchanged in what it checks, and the new one can pass a single related list: ServiceResources, labelled "Assigned Resources", over AssignedResource by ServiceAppointmentId, with empty columns and sort list. I considered copying the setup into the new test, but every metadata line would then have to be kept in step in two places. I drop the ShadowLog line as I move the code.

I replace the @Resetter with a @Before in RecordPageJobTest that clears records and calls. A hook in the test class is explicit and certainly runs before each case. Relying on the framework to pick up a resetter on a Kotlin companion is what I am unsure of. The cost is that another test class using this shadow would have to clear it itself. I will check whether any other class does.

The host draws no frames, so I cannot use compose-test clicks. The tap helper finds the first semantics node, among all those composeNodes(home) returns, whose Text property holds the label. It then walks up the parents until one has SemanticsActions.OnClick and invokes that action. The text often sits on a child of the clickable row, so the walk is needed. If no ancestor is clickable, node.parent!! throws, and that is a loud and fitting failure for a row that ignores taps. A label shown twice would hit the first match, which is fine here because the labels are distinct.

The new test opens the page, waits for "Related list tab", taps it, waits for "Assigned Resources" and taps that. It then checks three things. The current route starts with tab0/relatedList/. The back-stack entry's relatedListId argument is "ServiceResources". The label is still shown on the new screen. Together these show that the row's click reaches navigation with the right id, and that the destination's view model can be built.